In the medicine search screen, a failed search request leaves the screen stuck: no further searches run until the activity is recreated. Separately, tapping an OTC result that has no strength entries crashes the app. Both should be fixed. A failed search should allow retrying, and strength-less OTC items should open their drug details normally. The condition search screen has the same stuck-after-failure problem.

Right now `seaching` is set true in triggerSearch and only cleared in setDataMedicationList or batchLoaded. The search callback's onFailure dismisses the loading indicator and shows listLabel, but it never resets the flag, so every later trigger is blocked. The fix is to clear `seaching` in onFailure alongside the existing dismissLoading. Clearing it there, rather than dropping the guard, keeps protection against overlapping requests while a search is in flight. The condition search activity has an empty onFailure. It needs the same reset, plus a call to Engine.getInstance().dismissLoading() so its spinner doesn't hang. I'll also update the field's doc comment to match the new behavior.

For OTC items, the click handler calls getStrength().get(0) without checking, so an empty list throws. I'll pass null when the list is empty. I still need to check that getDrugIDInDrugDetails copes with a null strength. Tests should cover two cases: a search works again after a simulated failure, and tapping a strength-less OTC item no longer crashes.